Segment selection and export break on photos that are mirrored but not rotated. When EXIF marks a photo as flipped and gives no rotation, the highlighted contours in the segment animation view and the exported segment bitmap both come out un-mirrored, so they do not line up with the displayed photo. The selected segment indices are also read and written from different threads, which can produce stale or inconsistent results. Closing the view can leave the editor-library check and a progress indicator running. Mirrored photos should line up in both places, and closing should leave nothing behind.

Today, when the view maps segment contours into display space, it builds the orientation matrix only if `rotate != 0`. The flip is applied inside that branch, so a flipped image with zero rotation gets no matrix work at all. The contours stay in raw bitmap orientation while the photo on screen is mirrored. `getBitmapFromSegmentItem` in the utilities class has the same gap: it returns the bitmap unchanged when `rotate == 0`, and its own comment says a flip is honoured only together with a nonzero rotation. The overlay and the saved cutout are therefore wrong in the same way for mirror-only photos.

The fix for orientation is to treat "flipped" as a reason to transform on its own. In the view, the guard becomes `rotate != 0 || isFlipped`. The flip-then-rotate-about-centre-then-shift sequence already handles a zero rotation: it scales by -1 about the centre, the rotation is a no-op, and the rotated bounds already start at the origin, so the shift should be zero. In the utilities the early return must require both `rotate == 0` and `!isFlipped`. Both places have to change together, or the on-screen contours and the exported bitmap will disagree for these photos.

The second problem is sharing `mSegmentImageIndexList`. The selection update clears and refills it. The point-mapping loop iterates it. The save path passes it straight into `getBitmapFromSegmentItem`. The comment on `mNeedRefreshBitmap` says the UI thread sets the flag and the work thread reads and clears it, so the list is plainly touched from more than one thread. An unsynchronized clear-then-add during iteration can throw or yield a half-updated selection. I will use the list itself as the monitor. For the selection update, the copy into `preSelectedIndies`, the clear, the refill and the equality check all go inside one synchronized block. Clearing the local copy afterwards can stay outside.

For the contour loop, I take a snapshot copy under the lock and iterate the copy. This avoids holding the lock through the per-segment mapping work. For the bitmap rebuild I deliberately hold the lock around both the check and the build, instead of snapshotting. If I snapshotted and built outside the lock, a selection change during the build could set `mNeedRefreshBitmap`, and the save path would then clear it when it finishes. That leaves a stale bitmap cached with no refresh pending. Holding the lock means the selection update may wait for a build to finish, and I accept that cost for correctness.

Release also needs attention. It already posts the release runnable and dismisses the editor progress dialog. It should also dispose the pending editor-library check and dismiss the progress loading, so neither outlives the view. I am reusing `disposeCheckEditorLibrary` and `dismissProgressLoading` for this. I still need to confirm that both are safe to call when nothing is pending.

Tests should cover several cases. An image flagged as flipped with rotation 0 should produce contour points mirrored horizontally about the bitmap centre. It should also produce an exported bitmap that is likewise mirrored. Flipped images with 90 degrees rotation should still give the same results as before. An unflipped, unrotated image should still get back the original bitmap untouched. A stress test should change the selection repeatedly while saves and contour mapping run, and check for no exceptions and no stale bitmap once things settle. Releasing while the library check or loading indicator is active should leave neither behind.